The slider code in SliderUtils still talks to composition through local placeholder types rather than the real Compose runtime and Kotlin function interfaces. It stores restart lambdas by writing to a field on a local scope type. It uses a local single-argument function type. It also passes the two arguments to shouldExecute in the opposite order from the runtime's signature. The file should compile against the actual Composer, ScopeUpdateScope and Function1 types, in line with the other composable helpers, so that recomposition restarts and skip decisions work with the real runtime.

Right now SliderUtils takes the result of endRestartGroup as a DispatchState and assigns a RestartGroupLambda to its hostCallback field. It types the read observer and the cache's primary function as UnaryFunction, and rememberLambda gets the disposer cast the same way. The skip check calls shouldExecute with the bit-0 flag first and the "some slot changed" comparison second, (step & 0x2493) != 9362. The real Composer takes the boolean "parameters changed" first and the int flags second, so the current order does not match that signature. The other composables being moved over (UrlHelper, SwitchLayout, NavBar3sView, ComposeOverlayKt) get the same treatment, so this file should follow that pattern.

The fix is to import androidx.compose.runtime.Composer, ScopeUpdateScope and kotlin.jvm.functions.Function1. endRestartGroup then returns a ScopeUpdateScope, and the lambda is registered with updateScope instead of being written to a field. The UnaryFunction casts and the observer local become Function1. I keep the arguments inside shouldExecute and only swap their order, so the meaning stays the same. The body still runs when any of the five slots changed or bit 0 is set. The RestartGroupLambda arguments stay as they are: sliderState, slider, value, target, callback, changed and 1. The null check on the scope also stays, because a null scope means nothing can trigger recomposition.

Other call sites of DispatchState.hostCallback and UnaryFunction in the project probably need the same conversion; I still need to look at which ones remain. The remembered cache.primary value also has to actually implement Function1, or the cast will fail at runtime. Tests should check two things. First, a recomposition with unchanged parameters and bit 0 clear skips the body, while a changed slot runs it. Second, the restart scope re-invokes the function with the same arguments.